When an incident push opens the popup, it shows no incidents and no road number. The user has to press a button before the subscribed section's incidents load. The popup should show the pushed road's number at once and load that section's incidents on its own as soon as it opens.

Today the code that handles the intent reads roadIdE, roadIdS, roadName, boundEName, roadNo, fSeq, tSeq and type from the extras, and branches on whether roadIdE starts with "H" for highways. It reads neither the road number nor the direction, so mRoadNumber stays empty. Nothing starts a query, which probably leaves the list blank until a button click sends QUERY to mHandler.

I'll read the roadNumber and roadWay extras into mNumber and mWay, set mRoadNumber's text, and then send QUERY once the extras are parsed and logged. That way the first load uses the same handler path as a click. I won't copy the query logic into this method. If roadNumber is missing, setText gets null, which probably just shows an empty label. The sender of the intent, probably the GCM service, still needs a look to confirm it puts these extras on. A test should push an incident, open the popup, and check two things: the list fills and the progress bar goes invisible without any click, and the road number label shows the pushed value.